ReflectJavaClass no longer fits the kotlin-reflect element types it now sits on. Its annotations are typed as our own ReflectAnnotation collection rather than the library's Java annotation type. The reflected-class wrapper needs to compile and behave as a proper kotlin-reflect Java type again.

ReflectJavaClass extends ReflectElementBase, which is now built on kotlin-reflect's ReflectJavaType. It still declares its annotations field and overrides getAnnotations() as Collection<ReflectAnnotation>. The library's getAnnotations() probably returns Collection<JavaAnnotation>, and Java generics are invariant, so a Collection<ReflectAnnotation> return is not a valid override. I could keep the narrower field and wrap it in an unmodifiable view on return. That just adds an adapter, though. Typing both the field and the getter as Collection<JavaAnnotation> is simpler, and callers that relied on the concrete ReflectAnnotation type still need a look. I also bring in kotlin.jvm.internal.Intrinsics, probably for the file's null checks, in line with DeclarationVisibility moving from Checks to Intrinsics.

A test should show that the primitive mapping still works. For example, new ReflectJavaClass(int.class).getType() should give PrimitiveType.INT, and void.class should give null. Two wrappers of long.class should compare equal, because equality comes from the reflected type in the base.